Several Robolectric tests build a shopping bag and load the customer's digital account balance by hand, each with its own copy of the same code. They fetch menu item 101, wrap its default sales item in a bag line and add it, then call the payment core's balance endpoint through an anonymous listener and poll until it answers. DeliveryDetailsActivityTest, BagActivityTest and DtfaFragmentTest all repeat some of this. The copies drift and crowd out what each test is actually checking. Tests should get a bag with a chosen quantity, or the loaded balance, from shared test helpers. What each test asserts should not change.

Today deliveryInfoThenSubmit starts from TestOrders.readyBag(). It fetches menu item 101 through CoreConfig.menuCoreInstance().getMenuItem with a one-element array and waits for it, then adds one BagItem built from getDefaultSalesItem(). Next it calls getDigitalAccountBalance with an anonymous CoreBaseDisposableResponseListener that sets a boolean flag, and waits on that flag before switching the bag to MOBILE_PAY. BagActivityTest has a private bagWithTwo() doing the same fetch with quantity 2, plus the same balance dance. DtfaFragmentTest repeats the balance call to assert the amount. That is five copies of callback-and-poll code.

I'm moving both pieces into TestOrders, which already owns readyBag(). bagWith(int quantity) does the fetch and sets the quantity on the line. loadBalance() returns the DigitalAccount itself rather than a flag, so DtfaFragmentTest can read getBalance() straight off the result. I could have kept a private helper in each test class, the way bagWithTwo() already works. But that would just swap several copies of the fetch for several copies of a helper.

One behaviour shifts a little. The old delivery test waited on a flag set in onCompletionSuccess. The helper waits for a non-null account instead. I'm assuming a successful call never delivers null; that should be checked. The DTFA test used to wait for balance[0] >= 0, and now waits only for non-null, which is at least as permissive. In every copy the failure callback does nothing, so on failure the wait simply runs out as before. The delivery test passes quantity 1 where it used to rely on BagItem's default quantity. I'll check that default really is 1, so the priced total still matches.

In this file I'll then drop the imports that are no longer used. That covers CoreConfig, CoreBaseDisposableResponseListener, MenuCore, DigitalAccount, BagItem, MenuItem, ArrayList and Disposable. The other two test classes need the same cleanup. The tests' assertions stay the same. The delivery test should still see a positive total and a backend-assigned orderId after loading the balance, and the DTFA test should still assert 20 with the same tolerance.